Robolectric screen tests that extend the shared server-backed test base open activities and never close them. A screen from one test stays alive with its window attached. Work that finishes late, such as an image load or a server response, can then lay out that old screen while the next test is running. The result is flaky cross-test interference. I want every screen a test opens to be shut down reliably when the test ends, before the stub server stops. Tests should open screens the same way they do today, with no per-test cleanup code.

Right now the base class's only @After method stops the stub server and clears the "stub.server" property. Every test builds its own activities through Robolectric.buildActivity(...).setup(). That includes startMain here, plus the helpers in the settings, favourites, binding and user-info tests, and a couple of them also call visible(). Nothing records those controllers, so after a test ends its activities stay resumed and their decor views stay attached to the window manager. Glide loads, or callbacks from the server that land late, can still lay out those views during the next test. That is probably where the leakage between tests comes from.

My fix is to have the base class own activity launching. A launch method builds and sets up the controller and keeps it in a list. open overloads return the activity directly, including one that takes only the class and builds the intent from app. In @After I walk the list in reverse, pause and stop each controller, remove its decor view with removeViewImmediate, and only after that stop the server. Stopping is what makes Glide drop the screen's loads, and removing the window means nothing can lay it out later. I deliberately don't call destroy. BaseActivity unregisters a network listener in onDestroy, but that listener is a static singleton still registered with an earlier test's Application, so destroying would probably fail or touch the wrong context. I'll explain that in the method's comment.

Every test that now calls buildActivity directly has to move to launch or open, and drop its Robolectric import. SettingScreensTest's host helper becomes an instance method so it can call open. FavoritesActivityTest's explicit visible() is no longer needed, because setup() already makes the activity visible. The existing suite, run in one JVM, is what should confirm that tests stop disturbing each other and that teardown works for every screen they open.